Two button-label lambdas in WeatherComposeLambda, the continue button and the one that works like it, cast the incoming count to SnapshotIntState. Their labels show the count in parentheses only when it is positive. The casts should instead target the concrete snapshot state class behind the count, so these lambdas match the actual state object they receive.

Both lambdas take an untyped count parameter and cast it to SnapshotIntState before building the label. The label is the plain action text at zero or below and gets the count in parentheses above zero. The wanted change is to cast to the concrete class, SnapshotMutableIntStateImpl, in both places. This probably matches what the caller passes in, likely a state made by mutableIntStateOf. I am not widening the cast to a more general interface. I am also not stripping it. Both lambdas are meant to agree on the same target type, and the second lambda's own comment says it works like the continue one.

The narrower cast has a risk. If any caller passes a different SnapshotIntState implementation, these lambdas will now fail at runtime with a ClassCastException. I still need to check the call sites that build count. Apart from the cast, the label logic stays the same. I also need the import for SnapshotMutableIntStateImpl at the top of the file. A test should render both buttons with counts of zero, negative and positive. It should check that parentheses appear only for positive counts, and that the cast succeeds with the state the real caller supplies.